When a song's stream fails to open because the server is unreachable, tapping the mini player's Play button after the server comes back should prepare the song again and play it. Today this recovery path has no test coverage, so a regression would go unnoticed.

The existing tests in PlayerScreenTest drive playback through playTwoSongs with a hook that runs mid-scenario. One of them passes an empty hook and checks that the mini player opens the player screen. Nothing checks what happens after a stream failure. I want a test that passes server.stop() as the hook, so the stream fails. Then it restarts an InnerTubeServer on the same port with the default data, so URLs the player already holds resolve again. Then it finds the view whose content description is "Play", clicks its clickable ancestor, and idles the main looper.

The test should pin down three things. First, service.player.getPlayWhenReady() turns true right away. Second, the player actually reaches isPlaying, which I wait for with WindowViews.await. Third, the button switches to "Pause". Together these show that Play re-prepares a failed player rather than just setting playWhenReady on a dead player. Reusing server.getPort() matters, because a fresh port would not match the stream address that was already requested. I am only adding a test here; whether the service's play action handles the failed state still needs a look, and I should fix it there if this test fails.